On the arrears payment history screen, tapping the pay button refuses to pay whenever the selected orders add up to exactly zero, even though orders are selected. Tapping pay before the history has loaded can also crash. Payment should proceed whenever at least one arrears order is selected.

Today the yetpay_button branch decides "nothing selected" by testing mSelectTotalFee == 0. That is an exact float comparison standing in for a selection check. If every selected arrearage happens to be zero, the user sees the "请选择欠费订单" toast and cannot pay, though they did select something. The real question is whether mOrderIndex holds anything, so I'll test mOrderIndex.isEmpty(). That ties the refusal to the selection itself, not to a derived sum, and it avoids float equality entirely. Comparing the total with a tolerance would still reject zero-value orders, so I'm not doing that.

The else branch then reads mList to rebuild the order ids. mList is null until onNext runs, so a tap before the data arrives could hit a null. I'll initialise it to an empty ArrayList and update its comment to match. I still need to check whether onNext reassigns mList or adds to it, and how the adapter holds its reference, so the two stay in sync. Tests should cover three cases: one zero-fee order selected proceeds to payment, nothing selected shows the toast, and tapping pay before loading does not crash.